Opening an article from the older news list shows a date on the details screen that the older list does not reliably provide. The details screen for these articles should show only the title, category and author, so readers are not shown a misleading date.

Today NewsDetailsActivityTest launches NewsDetailsActivity with an article from the older `actualite` list, passed as "selected_article_data", and expects the visible texts to include "Tempête au large", "Météo", "A. Marin" and "01 December 2026". The date expectation ties the test to the screen rendering a date for these articles. The screen-side work probably lives in the activity or its layout and still needs a look to confirm where the date view is filled for older-list articles. My guess is that it should be hidden or left unset there rather than formatted differently.

In the test I drop the date from the expected list and from the class comment, which will then read "title, category and author". I keep the rest unchanged: the header_image_layout click opening the slideshow, the caption and place, and the close button. I considered asserting that no date text appears. But I can't be sure the screen renders nothing date-like elsewhere, so I only loosen the containsAll check.